After adding a project through "Add project...", the new project does not at once show the description and message file typed into the dialog. Also, a quick source file picked for one project carries over into other projects' commands. Each project should show and run with its own settings.

When EditProjectWindow saves, it copies the fields into the project, including the message file from messageFileField, and calls project.save(). It then hands the project to projectsPane.put(projectDescription) only when !newProject. A new project probably reaches the pane some other way before its description and message file are filled in, so its row and command do not reflect them. I will call put on every save, so new and edited projects take the same path. I still need to check that put replaces an existing row rather than adding a second one.

In ProjectPane, opening a project keeps sourceFile and targetFile, so a quick file leaks into the next project. I will clear them when the project being opened is not the current one. Reopening the same project keeps its quick file.

Tests should add a project through the dialog and assert that the description is shown and that the command ends with " >>/tmp/pl/m.log ". They should also set a quick source file, then select another project, and assert that it uses its own -flamin path.